The join-group request in GroupJoinStateView subscribes through calls with unclear short names (X, J, T, plus ol.a_2 and tk.a_2). Nobody can tell from reading it which thread does the network work or where the callbacks run. It should read as standard RxJava, like the other Rx call sites being cleaned up.

Today the joinGroup call sets state 2 and then chains X(ol.a_2.c()), J(tk.a_2.a()) and T(handleJoinInfo, error lambda). Those names say nothing. From how the same three-step shape repeats across the other loaders and activities, X is almost certainly subscribeOn with an IO scheduler, J is observeOn the Android main thread, and T is subscribe with success and error consumers. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the io.reactivex imports.

I'm keeping the same ordering and the same callbacks, so the request still runs on IO, and handleJoinInfo and handleJoinError still run on the main thread, where they probably touch the view. I need to check that GroupApi.joinGroup returns an io.reactivex type so these method names resolve. I also need to check that the ol/tk imports or references aren't needed elsewhere in this file. A test should confirm that a successful join reaches handleJoinInfo and that a failure reaches handleJoinError with the original isApproval.